Each test helper opens activities its own way and keeps its own list of them to close. Every test class must remember to call that helper's close-all in teardown. Settings tests and detail tests now duplicate this bookkeeping. A single shared way to open an activity in tests is wanted. Closing everything it opened should be handled once, so no test can leak a live activity into the next.

Right now the detail tests (WeatherAlertActivityTest, AqiDetailActivityTest, TodayDetailActivityTest, DailyDetailActivityTest, TideDetailActivityTest) open screens through DetailSupport.open. Each of them then needs an @After that calls DetailSupport.closeAll. SettingsSupport has its own build method, which keeps a static OPENED list of ActivityController objects and calls setup() on each one. The settings tests call SettingsSupport.closeAll to clear that list. That is two copies of the same idea. Any class that forgets the teardown leaves activities alive across tests.

I'll route all of these through AppSupport.open and let AppSupport's existing tearDown close what was opened. AppSession probably calls that tearDown for the detail tests, but I still need to check. After that, the per-class @After methods that did nothing but closeAll can go. TideDetailActivityTest keeps its @After to restore the TimeZone. Tests that reopen from a saved intent, such as SuggestActivity and WeatherSettingActivity, must still get a freshly set-up instance. The existing assertions should keep passing unchanged.